The property list fragment is still written against helpers the rest of the codebase is moving away from. It extends the older BaseFragment. Its click handling uses the plain setOnClick extension, which has no protection against repeated taps. Its empty-list checks go through the CollectionUtil utility. Other screens are switching to the shared trigger-guarded click extension and to Kotlin's own collection checks. This screen should match them: rapid taps should be guarded the same way as elsewhere, and the invest-asset emptiness check and its tracking should behave exactly as they do now.

Right now PropertyListFragment extends BaseFragment<FragmentPropertyListBinding> and imports setOnClick straight from common.extension. It calls CollectionUtil.isEmpty(data.investAsset) twice. The first call reports the result to InvestAssetTracker.setInvestAssetEmpty. The second decides whether to inflate ViewPropertyEmptyHeaderBinding into the rvInventory adapter's header. Other screens are dropping CollectionUtil in favour of isNullOrEmpty(). They are also importing setClickWithTrigger under an alias, setOnClick or setDebouncedClick, so the call sites stay as they are. This file should follow the same pattern so one click-guard implementation covers all screens.

The least disruptive route is an import alias: setClickWithTrigger as setOnClick. That way none of the click call sites in the fragment need touching. Renaming each call would spread the change through the whole file for no gain. The alias does change behaviour at runtime: taps now pass through the trigger guard, so fast repeat taps may be dropped. That is the intended result, but it is worth checking that no control here depends on rapid successive clicks.

Replacing CollectionUtil.isEmpty with data.investAsset.isNullOrEmpty() should treat null and empty the same way. I still need to check CollectionUtil's exact semantics and whether investAsset is nullable. For the base class, I switch to BindingFragment from common.arch.base. I need to confirm that it still provides mBinding and mActivity, since both are used here, and that it keeps the same lifecycle hooks. A test should pin down the following: a null or empty investAsset list adds the empty header and reports empty to the tracker; a non-empty list does neither; and a double tap on a guarded control fires only once.